The discover tab fragment still issues its requests through the old request classes. These are the advert list, the paged recommend list and the read-status report. Elsewhere in the app, screens send requests through several different request and client classes, with inconsistent setter names. Some use setParams and some use setArgs. Some call request and some call execute. We want every caller, starting with this fragment, to go through one request-parameter type and one executor. The network layer then has a single path to maintain, and the older classes can eventually go away. Behaviour, method names and payloads must not change.

Right now this fragment builds a BaseNetReq three times. It sets a method name ("advert/list", "discover/recommend", "jm.UpdateReadDiscoverStatus") and passes a GSON-serialized BeanHashMap as args. It hands the first two to NetRequestManager.executeWithParams and the read-status one to NetRequestManager.execute. The callbacks are a ProgressCallback for the advert and status calls and a ListCallback for the recommend page. The problem is not a bug in these calls. It is that the app has several parallel request/client pairs: BaseNetReq with NetRequestManager here, and NetRequest, ApiRequest, NetClient and NetworkClient in other screens. I want to collapse them onto RequestParams and VolleyHelper.

For this file the mapping is mechanical. RequestParams takes the same setMethod and setArgs calls. For updateStatus it needs the same constructor taking the fragment, and for the other two a no-arg constructor. VolleyHelper needs to expose both executeWithParams and execute with the same callback types, so call sites keep their current split. I'll keep the local variable name baseNetReq rather than rename it. That keeps the change small, even though the name is now slightly off. I could instead try to route everything through the higher-level API base class that builds HttpRequest from RequestParams. That would mean rewriting callback handling in each screen, which is more risk than a pure swap justifies.

The edge cases are in what I can't verify by reading this file alone. I still need a look at whether RequestParams(this) treats the fragment the way BaseNetReq(this) did, probably for tagging or cancellation. I also need to check whether executeWithParams and execute in VolleyHelper differ in the same way the NetRequestManager versions did. The recommend call relies on setPageRows(mCurrentPage) for paging, and the status call's success broadcast and ignored failure must behave as before.

Other screens need the same swap, including the setParams-to-setArgs rename and NetClient.request becoming VolleyHelper.execute. A test should pin the outgoing method name and args JSON for each of the three calls, the page value sent for recommend, and that the status success path still sends the local broadcast.